MoveTheme's overrides no longer match the hooks the reworked timeline theme base class calls, so it stops compiling and cannot play. It should plug into the new base the same way the rotate and flip themes now do, keeping its current 6000 ms move and fade behaviour.

Today MoveTheme overrides getDuration, createAnimations and setupTransition, and reads this.group and this.totalGroup. The base class it extends now declares getTotalDuration, an abstract createActions(int, long) and onFrame(int, ActionTarget). With @Override in place the old names fail to compile. Without @Override getDuration and setupTransition would simply never be called: getTotalDuration would fall back to 0 and the slots would get no setup. RotateThemeBase and FlipRotateTransition are moving to the same names. I will rename MoveTheme's three methods to match instead of adding bridge methods in the base class, so every theme uses one vocabulary.

The group and totalGroup fields are gone. I will read this.width and this.height into the same local names, so the rest of createActions stays as it is. Those fields probably live in ThemeActionFactory, and I still need to confirm they hold the values the move steps expect. I also need to check that MoveTheme overrides getVariantCount. The base default is getActionCount, and the comment assumes variants repeat every five indexes. onFrame still divides binding.getInfo().getDuration() by 3, which now reads the slot's TimeRange. A test should pin down three things: the total duration of 6000, index 7 giving variant 2, and a 3000 ms slot giving 1000 ms fades.